The field in VlatKeyManager that holds the key manager built from the vlat key store is misspelled "valtKeyManager". The log message and comments in the same class already say "vlatKeyManager", so the code reads inconsistently and is hard to search. Related typos ("valt" in a hostname verifier comment, "CACERS" in a passphrase constant) should be fixed the same way. Behaviour must not change.

VlatKeyManager keeps two X509KeyManager fields. defaultKeyManager is created with null store and passphrase. The other is created from keyStoreManager.getVlatKeyStore() and getPassphrase(), and it is rebuilt in onKeyStoreChange. That second field is spelled "valtKeyManager", yet the comment in onKeyStoreChange and the logger.fine message both call it "vlatKeyManager". The name just transposes two letters. It has no other meaning, so I rename it rather than adjust the comments to match the wrong spelling. The field is private, so every use is inside this class: the declaration, the assignment in the constructor path, kmStream, and onKeyStoreChange. Missing any of these would break compilation, which makes the rename easy to check. Nothing outside the class can depend on the name.

In the same pass I fix the "valt" wording in the VlatHostnameVerifier javadoc. I also rename DEFAULT_VLAT_CACERS_PASSPHRASE to DEFAULT_VLAT_CACERTS_PASSPHRASE in DataCollectorImpl. That constant is private static, so only its use in the constructor has to change. The passphrase value stays "vlatchangeit", so stored keystores still open. No new tests are needed; the existing tests only need to keep compiling and passing.